The alarm ring screen could show blank snooze or stop controls, and the ring test would not notice. The test should check that both the snooze and stop text views show a non-empty word when the alarm rings, so the user always sees what each control does.

The ring test in DutyAlarmRingTest sets up a duty with an alarm tomorrow for kim@example.com, rings it to get a ShowAlarmActivity, and then checks only the sound. It confirms the latest ShadowMediaPlayer is STARTED and that its data source is the default sound, not Uri.EMPTY. Nothing checks the screen's labels. If the snooze or stop text views come up empty, maybe from a missing string or a layout mix-up, the test still passes.

I'll assert, right after ring() and before the sound checks, that the text of activity_show_alarm_snooze_textview and of activity_show_alarm_stop_textview is not the empty string. I'll cast each to TextView, so I need the android.widget.TextView import. I'm only requiring non-empty text, not the exact words, so the test survives rewording and translation but still catches a blank control. No production code changes. Whether these views get their text from the layout or from code in the activity probably deserves a quick look, but the test holds either way.